The custom views, RollingViewPager among them, read their XML attributes through a separate holder, RollingViewPagerStyleables, instead of the app's generated resources in kr.co.minolio.R. Other resources go through similar ad-hoc aliases. Because of this, the views don't follow the rest of the project and are harder to keep in sync with the declared attributes. Attribute reading should go straight to the app's own resources, and behaviour should stay the same.

Right now readAttributes in RollingViewPager calls obtainStyledAttributes with RollingViewPagerStyleables.RollingViewPager. It reads useInfiniteScroll with a default of false, rollingMode with a default of ROLLING_MODE_STOP, and rollingInterval with a default of 3 * 1000, converted to Long, and then recycles the array. The styleable array and its indices come from that unnamed holder, while the KDoc already refers to R.styleable.RollingViewPager. I'll point the import at kr.co.minolio.R and use R.styleable.RollingViewPager and its rvp_ indices directly. I'm not adding a new wrapper, because the generated R class is already the source of truth for the attribute indices.

The defaults and the recycle call stay as they are, so attribute values read the same as before. The same swap has to happen wherever the holder is used: SCRollingViewPager, LabelComponent, RoundRectLayout, GlobalComponent and SCPlayPauseButton. The color, drawable and string aliases should also move to R.color, R.drawable and R.string. After that, the holder import is probably unused and can go. A test should inflate RollingViewPager from XML with each rvp_ attribute set and with none set, and check that the three properties come out the same as before.